In the parises list screen, the dropdown menu's content is handed over as a ready-made closure object instead of composable content. This probably stops it compiling or rendering as a composable. The menu should build and show its items again, with the same share, button and screenshot behaviour as before.

Right now the `DropdownMenu` gets its `content` as a bare instance of `ParisesListParisesListUIClosure4x2x2x2x1x1x2x4x2`, built from `textsharehandle`, `buttonclick`, `coroutineScope`, `mainActivity`, `buttonHider`, `screenshotState` and the other captured values. `DropdownMenu` expects a composable lambda with a `ColumnScope` receiver. An ordinary class object probably does not carry the composable marking, even if it matches the function shape, so the compiler's composable checks do not accept it. I can't turn the class itself into a composable function type, so I'll pass a lambda literal instead. Inside it I build the same closure with the same arguments and call it with `this`, so the column scope still reaches it.

The closure is now built again on each composition. Because it only holds the values it captures, that should not change behaviour. The same pattern probably appears elsewhere. The Card content on the Bible story home screen needs the same wrapping, called with no receiver. A check should open the menu, confirm its items render, and confirm share and screenshot still work.